The info icon next to the entry count in this composed content is hard-wired to a single icon set, so it can't follow the app's shared choice of info icon. It should come from the same app-wide source other screens probably use, so the icon looks consistent everywhere.

Right now the content lambda draws the info glyph by calling ChartCanvas.icon with IconSet.infoIcon(), a size of 20 via ComposeSize.size, and the given color. Everything else around it stays the same: the modifier and key-hash setup through NodeUpdater, and the label logic that picks InfoTexts.emptyLabel when state.entries.count() is 0 and countLabel otherwise, always formatted with 40. The only problem is where the icon comes from. Asking IconSet directly ties this call site to one icon set, so any app-level selection or override of the info icon is skipped here. I'll switch the source to AppUtil.getInfoIcon() and pass it the same way, leaving the other arguments and flags alone.

I'm not going to add a parameter to this composable, because the icon is an app-wide concern and threading it through every caller would be heavier. I still need to check that AppUtil.getInfoIcon returns the same type IconSet.infoIcon does and that it can be called from composition. Other call sites that still use IconSet.infoIcon probably need the same update, so I should search for them. A test should check that the rendered icon matches whatever AppUtil provides, and that the label text behaves as before for both a zero count and a nonzero count.